Checking a Sina Weibo access token through the token-info endpoint calls the Weibo SDK by unclear method names, `b(...)` on the parameters and on the runner, which do not match the SDK's public API. The token check should use the SDK's named methods, so the code builds against that library and reads plainly.

The token-info check builds a `WeiboParameters` from the SinaWeibo platform's `appKey`. It adds the access token with `parameter.b("access_token", AccessToken)`. It then posts to the get_token_info endpoint with `new AsyncWeiboRunner(context).b(url, parameter, "POST", listener)`. These single-letter names are unclear. They probably do not exist on the SDK's public classes, and either way they hide what each call does. The public equivalents are `WeiboParameters.put` for adding a parameter and `AsyncWeiboRunner.requestAsync` for the asynchronous request. The arguments, the URL, the "POST" method and the `RequestListener` stay the same.

I am only renaming the two calls. I am not switching to another HTTP helper, because the listener's success and `onWeiboException` handling is already built around the runner. Other Weibo SDK calls in the project may use the same short names and still need a look. A test should check two things: that the request posts `access_token` to get_token_info, and that both outcomes still reach the listener.